The password helpers for device safe-mode and verification-code passwords are hard to read. Each one reads or builds a value and then, on the same line, copies it into a second local variable that is used from then on (for example `stored` copied into `str`, and `encrypted` copied into `encoded`). This makes the getters and setters look more involved than they are and makes later maintenance error-prone. I want each of these methods to use a single, clearly named variable for each value. Behaviour must not change: the same preference names, logging and encryption calls, and the same return values.

Today `getSafeModePwd` and `getVerifyCodePwd` read the stored string from a SharedPreferences file named from `userName` plus a suffix ("devinfosafemode" or "devinfo"), keyed by `deviceId`. They put it in `stored`, then immediately copy it into `str`, and use `str` for the log line, the null check and the `DESHelper.decryptWithBase64` call. `getVerifyCodePwd` does the same again with `decrypted` copied into `pwd`. The two save methods copy `encrypted` into `encoded`. Each copy is a pure alias: the first variable is never read after the copy, and nothing is reassigned.

The problem is only readability. Two names for one value, crammed onto one line with a second statement, hide the simple read-decrypt and encrypt-write flow. They also invite someone to change one alias and not the other. I'll keep one name per value. I'll keep `stored` in the getters because it says what the value is, better than `str`. I'll keep `pwd` and `encoded` where those names are already used by the log and preference-writing lines that follow, so those lines stay as they are.

Another option is to inline the expressions entirely, for example by passing the getString result straight into the ternary and the decrypt call. That does not work cleanly, because each value is used more than once: in the log, in the null check and in the decrypt. Inlining would repeat the SharedPreferences lookup or the encryption. A single local is the right shape.

For edge cases, the null path must still return null before decrypting. The log must still print "null" or "***" depending on whether the value is null, never the value itself. In `getVerifyCodePwd` the second log line still checks `pwd` for null after decrypting. In the save methods, `encoded` remains what gets logged and, probably, what the editor writes further down. That part is unchanged, so I don't need to touch it. The preference file names and keys, the log tags ("DevPwdUtil" and "pwd"), and the `Utils.getAndroidID(context)` key source all stay the same. Nothing outside these methods refers to their locals, so no other code needs to change.

A test should fix the behaviour in place. Saving a password and then reading it back through each getter pair (safe-mode and verify-code) should return the original string. Reading a `deviceId` that was never saved should return null. The two preference files should stay separate, so a password saved as safe-mode is not returned by `getVerifyCodePwd`. If the logger can be captured, a check that only "null" or "***" appears would guard the logging behaviour too.